The switch composable no longer builds against the rest of the UI code. Several names it uses have moved or been renamed: the colour scheme type, the helper that creates the remembered interaction source, the box alignment scope, the key-hash update helper, and the ripple local, which now holds a packed colour rather than a config object. The thumb's layout node also reads switch dimensions under names this class does not provide. The switch should compile and draw, toggle and animate exactly as before, with the thumb node getting correct sizes.

Today the switch composable in SwitchComponents resolves its colours from the theme's colour scheme and caches the switch colours on it. It remembers an InteractionSource in a composer slot so press state survives recomposition, and wraps the root in a toggleable modifier with Role 2 only when onCheckedChange is non-null. It then lays out a track box and a thumb box. The thumb is aligned at centre-start and driven by a ThumbElement built from the interaction source, the checked flag and the FastSpatial motion spec. It gets a ripple of radius stateLayerSize / 2. All of that is sound. The trouble is that several of the names it calls into have changed around it, so it no longer compiles.

The fixes are mostly one-for-one renames. The theme's colorScheme field is now typed ColorScheme2, so the local has to use that type. The interaction source factory becomes PathStringHelpers.obtainAndFill, and the composite key hash update becomes NodeUpdates.updateKeyHash, with the same arguments in the same order. The align call moves from BoxScope2.INSTANCE to BoxDefaults.INSTANCE. Another composable nearby makes the same change, so I follow it rather than invent a local alias. PathStringHelpers is an unclear name for something that hands back an interaction source. I only switch to it and still need to check that it returns the right kind of object for the cast.

The ripple local behind RippleFactory.LOCAL_RIPPLE_CONFIG now holds a ContentColorHolder with a long color, not a config object. So trackRippleConfig and thumbRippleConfig become longs read from .color. Neither value appears to feed the ripple, which is still created as RippleFactory.createRipple(false, rippleRadius, 0L, null, 220). The read is kept only so the consume call stays in the composition as before.

The same is true of the indication local in the toggle branch. It becomes Role.Companion.INSTANCE, but toggleable is still called with null for indication, so behaviour there does not change. I considered removing these dead reads outright. But consume calls and remembered slots affect composer group structure, and I would rather not shift slot order in a change meant to be behaviour-neutral.

The thumb's layout node, AnimatedOffsetNode, looks up sizes named checkedSize, uncheckedSize, pressedSize, trackWidth, trackHeight, trackPadding and edgePadding. Rather than rewrite the node, I expose those names as public static final floats that point at values the class or SwitchTokens already defines:
- checkedSize points at trackStartOffset, uncheckedSize at trackEndOffset, trackWidth at thumbTopOffset, trackHeight at trackBottomOffset and trackPadding at trackCenterOffset.
- pressedSize and edgePadding come from SwitchTokens.pressedHandleWidth and SwitchTokens.trackBorderWidth.

The pairings between the old offset names and the new size names are not self-explanatory, for example trackWidth being thumbTopOffset. So before relying on them I want to confirm against the node's arithmetic that each pairing is what it expects. Aliasing keeps a single source for each number, which avoids drift if a token changes.

For testing, the main check is that the module compiles. Beyond that, a unit check should assert that each new constant equals the value it aliases. A UI test should confirm the following:
- The switch toggles through onCheckedChange.
- It is not toggleable when the callback is null.
- The thumb sits at start when unchecked, moves to the far side when checked, and grows to the pressed size while pressed.
- Disabled rendering still uses the disabled border colour.